The video screen still has three problems that the tests do not catch. When the activity is recreated after process restore, it loses the video title and URL. When it is destroyed, the player keeps its playback thread alive. When the user leaves from the headphone dialog, the session records no pause for the headphone removal. Each of these should behave correctly, and a test should guard it.

In the recreation branch of onCreate, BBVideoActivity reads only the saved serializable. Its own comment says the URL, licence and title stay as empty strings. A recreated activity still holds its intent, so reading "VideoURL", "LicenseURL" and "VideoTitle" from it again is the simplest fix, and nothing new has to be saved. On destroy the player is stopped but never released, so its playback looper thread probably outlives the activity. Releasing it after stop is the fix. The headphone-dialog cancel path goes straight to the ended report. I want it to call endEvent() first, so the pause opened by the headphone removal is closed and logged. I also guard the onResume re-registration on audioPlugReceiver being null, though I still need to check whether onStop nulls it. That matters because otherwise the receiver is never registered again.

The tests need to pin down each of these. After the video ends, pausing, stopping and destroying the controller should leave the player's playbackLooper thread dead once joined, with a bounded wait of 5000 ms. In the rotation test, calling recreate() should keep the title "Desert Skies" and the same media URI. In the headphone cancel test, events should read Play, Pause, Ended, and the log should contain the "Headphones Removed" reason.